The track-info lookup in Radio263540 builds its callbacks from classes with opaque names like Radio263540$15 and Radio263540$16. This makes the code hard to read and maintain. The callbacks should have descriptive, readable names, and the track-info behaviour should stay the same.

Today, when the user asks for track info, the activity picks between two callbacks. If isNewHtml(streamUrl) is true, it creates a StreamInfoTask.DownloadListener from Radio263540$15. In an outer else branch, not when isNewHtml(streamUrl) is false, it creates a TrackInfoCallback from Radio263540$16 and hands it to an AssetInfoTask when the item is an asset. Both names say nothing about their purpose, and the $-numbered form is unclear. I'll give each callback its own top-level class in the same package: Radio263540DownloadListener and Radio263540TrackInfoCallback. Each takes the activity and the AudioItem, like the old constructors did, so the call sites only swap the class name. Helper Runnables such as Radio263540ErrorToast and Radio263540ShowTrackInfoTask get the same treatment.

The new classes write to activity members such as lastBadHtml, the trackInfo* fields and showingTrackInfo. Those members probably need package visibility, which I still need to check. Behaviour must stay the same. The download listener should show info on success and store the message only for error codes -3 and -1. The track callback should blank artist, album and year when trackInfo is null. Tests should pin down both.